Classroom messages do not appear on the classroom's own message layer. A toast shows as a plain system toast, long or short depending on its delay, so its background type is ignored. A notice dialog shows as a stock system AlertDialog. Room-state prompts, such as confirming exit or the retry/exit choice after a failed enter, also build their own system dialogs. All of these should appear on the activity's message overlay, styled like the rest of the classroom. Buttons with an empty label should stay hidden, and each button should still call its callback.

Today VKMessageUtils.showToast calls Toast.makeText and picks LENGTH_LONG when the delay is over 2000 ms. showNoticeDialog builds an AlertDialog. It adds the negative and positive buttons only when their texts are non-empty, ties cancelability to showCloseButton, and routes cancel to OnclickClose. The class comment says this is only until VKMessageView is in the build. Now it is, so these fallbacks can go. VKRoomStatePresenter also builds its own AlertDialogs in verifyExit and showNoticeDialog.

I want every message to go through the activity's VKMessageView. Each call searches the direct children of android.R.id.content for an existing VKMessageView, and if none is there it adds one with match_parent params. That keeps one layer per activity without a static field holding on to the activity. The cast to Activity assumes callers pass an activity context. Presenters pass roomPresenter.getContext(), which is probably the room activity, but that is worth a look. showToast hands the whole bean to the view, so delay and background type are the view's concern. showNoticeDialog forwards to showDialog with msg as the text. It passes no title and no extra data, and leaves empty-button hiding to the view.

In the presenter, the old dismissDialog was needed so repeated prompts did not stack. I drop the AlertDialog field and assume the layer replaces its current dialog. The two prompts need different left/right actions: verifyExit only exits on the right button, and the enter-fail notice exits on the left and resets on the right. So I use a small Buttons adapter over two Runnables, with a no-op close. verifyExit used setTitle before. It now goes through as the message text.

Tests should pin down these behaviours. A toast's text becomes visible on the layer and hides once the computation scheduler moves past its delay. The notice dialog shows its message, hides a left button whose label is empty, calls OnclickRight on the right button, and dismisses itself. The room-enter test should find the layer rather than ShadowDialog and check that the right button finishes the activity.